When the live playback dialog is paused while the channel list is still loading, the load is cancelled and the list never reappears on return. The dialog stays empty with no player. Also, a result that lands right around cancellation can still be handled after it should have been dropped. Returning to the dialog should show the channels, and stale results should be ignored.

Right now FindChannelV2ListThread does its fetch in the background. It checks a plain boolean isCancelled once, then calls channelListHandler.sendMessage(msg). That leaves two problems. The flag is written from the UI thread and read from the worker with no visibility guarantee. Worse, the check happens on the worker thread before posting. If the fragment cancels the thread after the check but before the handler runs, the message is still handled against a paused or torn-down fragment. I'll mark the flag volatile. I'll also post a runnable that checks isCancelled again on the main thread and only then calls handleMessage, so cancellation done on the UI thread always wins. A cancel that happens after the message was queued is respected, because the check runs at delivery time.

The other half is recovery. The cancel probably happens on pause, so onResume needs to call reloadChannels() when holder and channels are both still null and the existing channelListThread has isCancelled set. Gating on all four keeps the reload from firing when playback already exists or the list loaded fine. I still need to confirm that reloadChannels starts a fresh thread and replaces channelListThread. A test should pause during loading and resume, then expect the channel list. It should also check that a cancelled thread's result is never handled.